The checkout mutation builders still refer to the checkout ID and the string-quoting helper through opaque names like `f.v.b.a.d_2` and `f.v.b.a.f_2.a`, and they read the raw ID through field `.a`. This is hard to follow and maintain. The mutations should use the Shopify GraphQL support library's `ID` and `Query` types directly, and the query strings they produce should not change.

Right now the gift card append mutation gets the checkout ID from `BelritoApplication.instance.checkout.getId()` as an `f.v.b.a.d_2`. It quotes each gift card code and the ID's `.a` field with `f.v.b.a.f_2.a`. The same pattern repeats in the line-items replace, discount removal, attributes update, shipping line, gift card removal and customer-associate builders. I want all of them on `com.shopify.graphql.support.ID` and `Query.appendQuotedString`. The ID becomes a string through `toString()` instead of the raw field. The other choice is to keep the unclear wrappers and rename them locally, but that would leave two parallel type sets in use.

Changing the local type only compiles if `getId()` on the checkout already returns the library `ID`. I still need to check that, and anything else typed `d_2` has to move over too, such as the `GiftCardRemoveMutation` constructor. I also have to confirm that `ID.toString()` returns exactly the raw value. A test should pin down the built mutation text: `checkoutGiftCardsAppend(giftCardCodes:[...],checkoutId:"...")`, with the codes and the ID quoted and escaped just as before.